Managers are reached through several inconsistent accessors on the app component. The same corporation data is fetched through `getCorpManager()` and sometimes through `getManagers()`. The current staff id comes from `getUserManager()`, `getAccountManager()` or `getAccountInfo()`, depending on the screen. Callers should use one consistent set of entry points, so the session and corporation APIs are easy to find and maintain.

The handler selection screen loads active staff through `getDataManager().getCorpManager().loadActiveStaffs(true, ...)`. It sorts the list by `role` and marks as `choose` the first staff whose `staffId` equals `getUserManager().getStaffId()`. Other presenters do the same kind of work through `getAccountManager()` or `getAccountInfo()`, and the corporation manager goes by two names. Session state and login calls are moving behind `getSessionManager()`, and corporation data behind `getDataManager().getCorporationManager()`. This file has to follow that move, or it probably stops compiling once the old accessors go away.

This is a pure rename of call sites. The sort, the match on `staffId` and the `break` after the first match stay as they are. I'm not keeping aliases for the old names, because that would leave the same split in place. The rename has to reach every caller project-wide, including files I'm not touching here. A test should check that the staff whose id matches the session's staff id is still the one preselected.